The purchase settings screen calls `h(...)` on its RecyclerView to add card spacing, and that name is unclear. The spacing setup should read as the ordinary RecyclerView call, so the code is understandable and keeps compiling against the standard RecyclerView API.

In SettingPurchaseFragment the RecyclerView gets a WrapContentGridLayoutManager with a span count of 1 and RecyclerView.VERTICAL. A SpaceItemDecoration built from the cardview_space_6dp pixel size is then passed to `h(...)`. The intent is plainly to add an item decoration between cards, but the name says nothing, and it may not exist on the RecyclerView version the project builds against. I'll replace it with `addItemDecoration`, which is the public method for this. The spacing value, the layout manager and the list/empty-view visibility logic all stay as they are.

The same short names turn up elsewhere: `h` on other fragments' RecyclerViews, `v1` where `setArguments` is meant, `ContextCompat.d` for `getColor`, and `Picasso.i()` for `get()`. I'll fix each to its standard API name in its own file. Renaming is better than wrapping the calls in a helper, because the standard names are what readers expect. The test is that the screen compiles and its cards still show the 6dp spacing.